The life-area job tests fake a robot's camera picture in several inconsistent ways. Some use a four-byte JPEG stub that is not a real image, and others build a small JPEG inline each time. Visit and morning-check tests should all use one realistic picture, so that code decoding the image gets a true JPEG.

Right now VisitorsJobTest builds a 64x48 ARGB_8888 bitmap and compresses it to JPEG at quality 90 inline. ServiceReportJobTest does the same for its RedDotServer.check calls. ServiceReportJobTest's visitor-report test and LifeBJobsTest pass FaceServer.visit a bare four-byte array of start and end markers. That stub is probably fine only while nothing decodes the bytes. Any screen that turns the picture into a Bitmap would get null. I'll put one protected static helper on LifeJobsBase, since all these tests extend it, and return fresh JPEG bytes from each call.

Each test then calls the helper, and the now-unused Bitmap and ByteArrayOutputStream imports leave those files. The morning-check test calls it once and reuses the array for all three checks. The tests should still pass with real image bytes behind the visits and checks.